The email field no longer compiles. The shared input field and its specs object now use different parameter names, and this call site still passes the old ones. Update it so it matches the current API, keeping the field one line, its label text, and its keyboard behaviour as they are.

EmailInputField builds an InputFieldSpecs with type = InputFieldLines.ONE_LINE and the field state. It then calls InputField with inputFieldSpecs, fieldContent and label. The renaming elsewhere changes these to lines on the specs, and to specs, value and placeholder on InputField. So the call site has to follow.

The change is purely mechanical. The values stay the same: one line, state.fieldState, state.text, onTextChanged, modifier and state.validationMessages. The keyboard options keep autocorrect off with the Done action, and onDone is still wired through KeyboardActions. The one mapping that is not just a new name is label to placeholder. I need to check in InputField whether placeholder renders the way label used to, or whether the field lost its floating label. Other callers of InputField and InputFieldSpecs probably need the same update, so I'll search for them. A UI test should check that the label text appears and that pressing Done calls onDone.